The push-message tests in MainTest assume the first broadcast the application sends is the red-dot update that carries counts such as "reportinfo" or "tipsinfo". When anything else broadcasts first, these tests read the wrong intent and either fail or wait on the wrong condition. The tests should find and check the broadcast whose action is "com.vellanex.Ucare.Main", whatever else has been broadcast, so they stay reliable as the app's broadcast behaviour grows.

Right now the report test asserts on getBroadcastIntents().get(0) from the application shadow and reads "reportinfo" from it. The tips test waits with App.waitFor until the broadcast list is non-empty, then reads "tipsinfo" from index 0. Both depend on the red-dot intent being the first broadcast. If some other component, such as SDK setup or a different receiver path, sends an intent earlier, index 0 is the wrong intent. getIntExtra then returns the default 0 and the assertion fails. Worse, the wait can be satisfied by an unrelated broadcast before the one under test arrives.

I'll add a small private static helper in the test class. It walks the broadcast intents and returns the first one whose action equals "com.vellanex.Ucare.Main", or null if there is none. The wait condition becomes "helper result is not null", and the assertions read extras from that intent. I'm matching on the action rather than filtering by extra name, because the action identifies the red-dot update regardless of which count it carries. I'm also not using the last index, because ordering is the very thing I don't want to rely on. This change stays inside the test file.

One edge case: the helper returns the first matching intent. The tests that later deliver more messages, like the goodfriendinfo delivery, may need a look to check whether they read from the correct matching intent. If a test asserts without waiting and nothing matches, it will fail with a NullPointerException rather than an assertion error. That is acceptable in a test, but the message will be less clear.